The places autocomplete list can crash or show stale suggestions while the user types. The adapter's backing list gets swapped from a background filtering thread, and an empty query result never clears old suggestions. The list should update safely and reflect every completed query, including empty ones.

Right now `performFiltering`, which runs off the main thread, assigns the result of `getPredictions(constraint)` straight to `mResultList`. The RecyclerView reads that same field on the UI thread through the adapter. So the data can change under it before any notify call, which risks inconsistency errors. Also, `publishResults` only calls `notifyDataSetChanged` when `results.count > 0`. An empty prediction list therefore never refreshes the view, and because the field was already replaced, the adapter and the view disagree.

I'll have `performFiltering` keep the predictions in a local and only fill `FilterResults`. In `publishResults`, on the UI thread, I'll assign `results.values` to `mResultList` and notify. The condition becomes a non-null check on `values`, so empty lists still clear the display. A null from `getPredictions` leaves the current list as it is. The cast from `results.values` is unchecked, but it is fine because we set it ourselves. A test should check that an empty prediction set clears the displayed items.